The repair-material suppliers in ModItemTier wrap each registered item in a hand-built IItemProvider array and cast it through Object. This hides type errors from the compiler and makes simple ingredient code hard to read. The suppliers should pass the item directly, with tool behaviour unchanged.

Right now each ModItemTier constant, MORYUM and HYDRUM, builds its repair Ingredient with a lambda that creates a new IItemProvider array by hand. The single element is ModItems.MORYUM_INGOT.get() or ModItems.HYDRUM_CRYSTAL.get(), cast first to Object and then to IItemProvider. The double cast is the real problem. It forces the compiler to accept the value, so if the registry object ever held something that is not an item provider, the failure would only appear at runtime. Ingredient.func_199804_a probably takes IItemProvider varargs, and what the registry object returns should already satisfy that type. So I can pass the item straight in and let the compiler check it. After that, the IItemProvider import is unused and I can drop it.

The same pattern sits in ModArmorMaterial and MultiToolHandler. OreGen has the matching Block cast on the ore block registry objects. I'll clean all of them together so the style stays consistent.

The lambdas keep their laziness. The item is read only when the supplier runs, which matters because these enums may load before registration finishes. A test should check that each tier's repair ingredient still matches its own ingot or crystal.